The camera availability callback is hard to follow. Its listener type, the event it builds for an available camera, and the call that hands that event to the listener all have unclear names. I want it to read plainly as a camera-available event sent into a coroutine producer, with no change in behaviour.

Today `onCameraAvailable` does three things with unclear names. It null-checks the id, which throws before anything reaches the listener. It then passes the id through `jl0.a`, builds a `jl0` from it, and hands that to `cq9.b` along with the `rm5` listener. I read `rm5` as a coroutine `ProducerScope`, `jl0` as the camera-available event, and `cq9.b` as a blocking try-send. I plan to use those real types directly. `ProducerScope` and `ChannelsKt.trySendBlocking` come from kotlinx, and a small named `CameraAvailable` class carries the `cameraId`. I prefer this to wrapping the old helpers again, because the behaviour stays exactly as it is and the code finally says what it does.

`CameraAvailable` needs a common base for availability statuses, and its `toString` should format the id through a shared `CameraIds.format`. The other camera states should move to that same formatter. Callers that build this callback with the old listener type still need a look.

A test should pin down three things. An available id arrives on the channel as a `CameraAvailable` carrying that id. A null id throws with nothing sent. The `toString` output reads "CameraAvailable(camera=CameraId-" followed by the id and ")".